If the user leaves the net-carb screen while the selection slide animation is still running, the animation's end handler runs after the fragment has lost its context. It then reads the user's profile with a null context and probably crashes. The BMR calculation and move to the daily recommendation screen should still work.

In animate(), the listener that runs when the animation finishes checks getContext()!=null. When that is true it calls animateexit(). Otherwise it computes BMR from Utils.height_cms, weight, age, gender and Activity_new. But every one of those calls, and the final context argument to BMR, is passed getContext() again. That branch only runs when getContext() is null, so each Utils lookup gets null. Probably the first one fails before change_fragment is reached.

I'll read getContext() once at the start of animate(), while the fragment is presumably still attached, keep it in a final local, and use that local for the Utils lookups and BMR in the fallback branch. The attached branch and the getActivity() guard stay as they are. One edge case remains: if animate() itself is called while detached, the captured value is null too. A test should detach the fragment during the animation and check that BMR gets a non-null context and that no exception is thrown.